The shift-click transfer method in the spawner GUI container has casts that the compiler or IDE flags as redundant. They add noise and bury real warnings. I want them gone with no change in behaviour: shift-click transfers must work exactly as they do now.

In func_82846_b, the slot lookup casts the result of this.field_75151_b.get(index) to Slot. When a stack is emptied and its field_77994_a reaches 0, the code also passes (ItemStack) null to slot.func_75215_d. The slot list is probably declared as a generic list of Slot, so the first cast does nothing. I should confirm that declaration, because if the list were raw, dropping the cast would break compilation. The null cast only matters if func_75215_d has overloads that would make a bare null ambiguous. I need to check the Slot class for that before removing it.

I'm only dropping the casts. I'm not touching the transfer logic, the null-for-empty convention or the func_75218_e call. This is a compile-level cleanup, so the check is that the class still builds without new warnings. A quick manual test should confirm that shift-clicking still moves stacks and still leaves an emptied slot reading as empty.